The angle converter handles negative angles wrongly. Converting -10.5° gives -11°30′0″ instead of -10°30′0″. Entering -10°30′00″ is read as -9.5 rather than -10.5. Surveyors write the sign on the whole angle, so both directions should treat it that way. This includes angles smaller than one degree, such as -0°30′.

Today decimalDegreesToDMS floors the decimal value, so the degree of a negative angle drops one lower and the minutes and seconds stay positive: -10.5 becomes -11°30′. dmsToDecimalDegrees adds the parts with their own signs, so -10°30′ sums to -9.5. I'll work from the absolute value instead: floor it for the degree, take the minutes and seconds from what remains, and then put the input's sign back on the degree with withSign. Going back the other way, I'll add abs(degree) to the fractions and copySign the result from the degree.

The tricky edge is -0.5. The degree is -0.0, and toInt() prints that as "0", which loses the sign. So the caption needs to format the degree with StringFormatUtils.getString(…, 0). That should probably keep "-0", though this still needs checking. copySign also respects -0.0 on input. The carry of seconds into minutes and degrees stays as it is. The tests should cover -33.7525 → -33°45′9″, -0.5 → -0°30′0″, and -10°30′00″ → -10.5.